User-type checks in the order-posting screen, and in several other screens, compare against bare integers like 1, 2, 4 and 5. A reader cannot tell which role each number means without cross-referencing the registration code, and renumbering a role would mean hunting down every literal. The checks should refer to each user type by a meaningful role name, such as administrator, serviceman, shipper or owner. The behaviour for every type must stay exactly as it is today.

In PostedOrderActivity, a switch on type sets isGroup to true for 1, 2 and 3 and to false for 4 through 7. Any other value keeps its initial value. Type 2 alone enables etShipperName, and the other types get the field filled with the username. Later, the goods in-and-out type check is skipped for types 4 and 5. These numbers match what UserRegisterActivity assigns: 4 and 5 for personal and enterprise shipper, 6 and 7 for personal and enterprise owner. WaybillOperateAvtivity also treats 9 as the driver. So the literals encode roles, but nothing in this file says so.

I want to route every comparison through named constants in a shared BasicConstant class. The names are ADMINISTRATOR, SERVICEMAN, SYSTEM_INTERNAL_USER, PERSONALSHIPPER, ENTERPRISESHIPPER, PERSONALOWNER, ENTERPRISEOWNER and DRIVER. The other screens then use the same names. An enum would read nicer, but the stored type is an int from UserManage and flows through switch statements. Static final int constants keep those switch cases legal because they are compile-time constants, and they need no conversion at the storage boundary.

The main risk is a mapping slip. Each constant must equal the literal it replaces: 1, 2, 3 for the first three names, then 4 to 7 in the registration order, and 9 for DRIVER. The constants must also be declared as compile-time constants, or the case labels won't compile. Values outside the listed cases, such as 8, must keep falling through untouched. A test should pin down isGroup for each of 1 to 7, the shipper-field branch for 2, and the skipped validation for 4 and 5. Other files, such as CargoListAdapter, get the same substitution.